ImageLoaderModule calls the image-loading library through unclear one-letter names such as d_2.a(), a(25) and b(true), so nobody can see which cache, placeholder or initialization settings it applies. Callers such as BoardAdapter and the injected activities are affected too. Express the same configuration with the library's real, readable types and methods, keeping behavior unchanged.

Today the module holds a com.b.a.b.d_2 obtained from d_2.a(). In its constructor it calls a(...) on that loader with a configuration built by chaining a(25), a() and b() on com.b.a.b.e_2.a_2. createDisplayOptions chains a(R.drawable.transparent), a(true), b(true) and a() on c_2.a_2. These are probably Universal Image Loader's ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Read that way, the configuration is a 25 percent memory cache that refuses to keep several sizes of one image in memory. The options show a transparent placeholder while loading and cache both in memory and on disk. I map each call to its named method: getInstance, init, memoryCacheSizePercentage, denyCacheImageMultipleSizesInMemory, build, showImageOnLoading, cacheInMemory and cacheOnDisk. The call order and arguments must stay exactly as they are, so the settings do not change.

The return types of provideImageLoader and createDisplayOptions change to ImageLoader and DisplayImageOptions. Every consumer must switch with them: BoardAdapter, BoardFragment and the injector's Provider types. The remaining callers still need a look. A test should check that the provided loader is initialized and that the options keep the placeholder and both cache flags.